A collection results tab builds its own private document view, separate from the view container its collection view already owns. The tab then carries two document views, and other parts of the app cannot refresh its title when its state changes. Results should show in the collection view's own container, and the tab title should be refreshable from outside the panel.

Right now ResultsPanel constructs a fresh DocsViewPanel on docspanel with DocsLayout.DEFAULT and calls initWithFormat using the view mode and default format from AppSettings. So the panel holds a second document view next to the viewContainer on collectionView. Anything that works through the collection view's container is not touching the view this panel actually shows. I'll assign docsView to collectionView.viewContainer instead, keep attaching focusListener and the grab-both GridData, and drop the DocsLayout and DocsViewPanel imports. I'm not adding a second init here, because that would configure a component this panel no longer owns.

Some things still need a look. The viewContainer has to be created with docspanel as its parent, since GridData only takes effect under docspanel's layout. Its view mode and default format have to be applied wherever it is built, because this panel no longer calls initWithFormat. I'm also making updateTitle public so callers outside the panel can refresh the closable tab title. It already returns early when the tab is unavailable, so outside calls are harmless. A test should open a collection, confirm its documents show in the configured view mode, and confirm that an outside updateTitle call changes the tab text.